On the nearby screen, the map's bottom padding should follow the bottom sheet's height, so map content is not hidden behind the sheet. The screen does not yet keep the map's state or the sheet's measured heights, so this adjustment cannot happen.

Today `NearbyScreen` holds only `mapController`. The dispatching lambda that reacts to sheet offset changes already reads `screen.sheetMetrics.value` and works on a `map` that is probably taken from the screen. For a non-null map, it compares a computed padding with `bottomMapPadding` and pushes the padding to `mapHolder.view`. The screen has no fields for either piece, so that code has nothing to work with. I will add a nullable `mapLayer` of a new `MapState` type, which holds the map fragment and the last applied bottom padding. It stays null until the map is shown, which the lambda's `map != null` check already handles. I will also add `sheetMetrics` as a `MutableState<SheetHeightMetrics>`, so Compose code can write measured heights and the lambda reads `.value`.

I am not folding this into `NearbyMapController`. The lambda wants plain fields for the padding it last applied, kept apart from the controller. Alongside the new classes, the lambda's cast has to become `SheetHeightMetrics`, and its padding call has to become `setMapPadding`. I still need to check where `mapLayer` is assigned once the map appears. The default metrics have a minimum height of zero, so before any measurement the sheet height alone drives the `max`. A test should cover three cases: nothing happens while `mapLayer` is null, padding never drops below the sheet's minimum height, and the map view is updated only when the padding value changes.